Three problems on the voice chat screen. When the screen is closed, speech synthesis keeps talking and the recognizer stays alive. The message list does not scroll to the message just added; it stops one short, or at -1 when the list is empty. A new recording can include text left over from the previous one. All three make the voice chat behave wrongly in use.

Three separate faults sit in VoiceFragment. First, the fragment never stops or releases `synthesizer` and `speechRecognizer` when its view goes away, so speech can keep playing and the engines stay held. I'll override onDestroyView and, before calling super, stop speaking and destroy the synthesizer, then cancel and destroy the recognizer. I'm choosing onDestroyView over onDetach because these engines belong to the view's life. Second, the message handler calls `messageLv.setSelection(messages.size() - 1)` before the message is put into `messages`. That selects the old last index, which is -1 on an empty list, as the existing comment says. I'll move the call to the end of the try block so it runs after the list and `messageAdapter` are updated.

Third, recognition text builds up in `resultSegments`, and nothing I've found empties it between recordings. I'll clear it in the permission-granted branch, before configureRecognizer and before the dialog opens. Where `resultSegments` is declared and read still needs checking. Tests should cover three things: leaving the screen stops speech, a new message ends up selected, and a second recording shows only its own text.